When a cut-section filters popup is closed, its panel keeps writing changes into the current job. Edits made afterwards, or by a later popup that reuses the same panel, can then corrupt settings. Closing a popup should stop its panel from affecting the job.

Right now `setCutSectModel` takes the `FiltersPanelCutSection` controller from the editor's filters panel root and wires it to the popup, the editor and the cut section model. It keeps the controller only in a local variable. `closePopOver` is empty, so nothing undoes that wiring when the popup goes away. The controller belongs to the editor's shared `getFpCutSectionRC()` root and is probably reused across popups. Its listeners probably stay bound and keep pushing values into whichever job they were last attached to.

I'll keep the controller in a field so `closePopOver` can reach it, and call a `dispose` method on it there. I'm not rebuilding the controller per popup, because it lives in the shared panel. I need a null guard in case the popup closes before `setCutSectModel` runs. `dispose` has to be added to `FiltersPanelCutSection`, and it must detach listeners while leaving the controller reusable. A test should check that after closing, edits in the panel no longer change the job, and that opening a new popup rebinds correctly.